The base upsell payment activity has a public navigation method named after holiday cards, yet its own doc comment says it opens the target upsell activity for the current product, and that target comes from UpsellRouter rather than being fixed. The name misleads anyone who reads or extends the upsell flow into thinking the method only handles holiday cards. It is called from several places, including a subclass template activity. The method should get a product-neutral name that matches what it does, with no change in behaviour, so that the upsell code reads correctly for every product.

Right now openHolidayCardCart in BaseUpsellPaymentActivity builds an Intent whose target class comes from UpsellRouter.getTargetUpsellActivity(), so the destination depends on the current product. Only the name is tied to holiday cards. The method is public final. It is called in several places: when upsellAsNewOrder sets checkoutMode to NORMAL and turns on upsell mode; twice in the upload path, once when canContinue is false and once when needClean is false; in the SPLIT_FIRST_ORDER and NORMAL_ORDER branches of two order-type switches; and in the else branch near notifyNoUpsellAndClearOnSuccess. FPUpsellTemplateActivity.onUpsellFinished also calls it after it enters upsell mode and cancels its timeout timer.

I'll rename the method to openUpsellCart and keep its body and the final modifier. Leaving the old name as a deprecated delegate would keep two names for one action. Because the method is final, no subclass overrides it, so the only things to update are call sites. Renaming in one pass keeps the upsell code consistent. I keep the existing doc comment because it already describes the method correctly.

Besides the callers in this class, FPUpsellTemplateActivity has to switch to the new name, or the build breaks. I still need to search the project for any other subclasses, reflection or string references to the old name that the compiler would not catch. A test should check that calling openUpsellCart from each branch still starts the activity returned by UpsellRouter, and that onUpsellFinished in the template activity still ends up there. This is a pure rename, so any change in behaviour would point to a missed call site, not new logic.